The device list adapter that lays devices out in several columns uses cramped, abbreviated names: a click-listener field called mItemClkLtn and constructor parameters called act and l. They make the class harder to read and maintain, and act wrongly suggests that an Activity is required when any Context will do. I want clear, descriptive names here, in line with the similar cleanup in the about screens, and the adapter's behaviour must stay exactly as it is.

The constructor takes a Context named act and an AdapterView.OnItemClickListener named l. It builds the LayoutInflater from the context, stores the listener in mListener, calls updateDeviceData, and keeps a SoftReference to the context. In getView, a single ItemClickListener is created lazily into mItemClkLtn the first time it is null, bound to the first parent it sees. It is then attached to each convertView with setOnClickListener. Nothing is broken; the problem is only the naming. "act" hints at an Activity even though the type is Context, and "Ltn", "Clk" and "l" are needless abbreviations.

I'll rename the parameters to context and listener and the field to mItemClickListener, changing every use inside the file: the constructor body, the lazy null check and assignment, and the setOnClickListener call. Before choosing mItemClickListener, I'll check that it doesn't clash with the existing mListener or with the ItemClickListener type name; as a field it reads fine. Because the field is private and parameter names are invisible to callers, nothing outside this file should need to change. Even so, I'll probably search for any reflective or string-based references to be sure. The existing comments about the shared listener and the not-yet-set shared device list stay accurate. Since the behaviour is unchanged, the thing to confirm is that the project still compiles and that tapping a cell still triggers the same item click.